When an item-shop listing is parsed, lore lines like "Damage: 12" or "Update 2: schärfer" are treated as age or listing-date lines, because "age" and "date" appear inside longer words. Those lines are then wrongly taken out of the item's lore. Only whole-word labels should count, so that ordinary stat and description lines stay in the lore.

The LISTED and AGE patterns in ItemShopListingParser look for their keywords anywhere in a line. Those keywords are datum, date, eingestellt am, gelistet am and seit for LISTED, and alter, alter in tagen and age for AGE. Nothing anchors them at the start, so "Damage" matches "age" and "Update" matches "date". The rest of that line is then captured as an age or date value. Going by the new test, such lines then drop out of the lore that parse returns. The fix is to put word boundaries around the keyword alternation in both patterns. The (?u) flag here only sets Unicode case folding for case-insensitive matching; it does not change what \b counts as a word character.

I prefer \b to anchoring at the line start, because a label may sit after a bullet or prefix. The second AGE branch, a line starting with "vor", is already anchored and stays as is. The SELLER pattern has the same loose "von" alternative. I'm leaving it alone here, but it probably needs a look later. The test should check that a sword whose lore holds "Damage: 12" and "Update 2: schärfer", plus a price and a seller, is still rejected when sellers aren't allowed. When sellers are allowed, it should keep exactly those two lines as lore.